Parsing Quark catalogue responses is unreliable. When the collection list is empty, building the spor genre rows crashes the whole parse with an out-of-range error. When an item in a response has no poster files or no original name, it silently shows the poster, original name, year or rating of the item parsed before it. The super-contents lookups also request a malformed URL with the API base repeated, and their results do not end up in the shared asset list. Parsing should survive these cases and give each item only its own data.

Several separate faults in the Quark JSON parsing cause bad data or crashes, so I want to fix them together. The first is in the spor genre row builder. Each row takes its asset count and order from `collectionArr.get(0)`. The comment above that code already says an empty `collectionArr` throws `IndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding handling does not catch it, and it escapes the method. Any response that yields no collections therefore takes down the whole genre parse.

For that case I will guard the two setters with `!collectionArr.isEmpty()` and let the `QuarkCollection` keep its default count and order. I could skip the row entirely, but the title comes from `HomeActivity.categoryGenreList` and is still valid. Dropping the row would change what the user sees more than needed, so I will keep it. The comment gets reworded so it describes the fallback instead of warning about the crash. The nearby note about the ContentType being taken from the last genre item stays as it is, because that behaviour is not part of this change.

The second fault shows up in the per-item loops: the main asset parser, the two similar loops after it, and the promo parser. `posterUrl` is assigned only inside `if(posterJsonArr.length() != 0)`, and `originalName` only inside `if(mJsonObj.has("OriginalName"))`. Both are declared outside the loop body, probably as fields, so when an item has an empty `Files` array or no `OriginalName`, the value from the previous item carries over. In the first loop `madeYear` and `imdbRate` behave the same way. The fix is to reset them at the top of each iteration: `posterUrl` to null, `originalName` to an empty string, and in the first loop `madeYear` and `imdbRate` to -1. In the second loop `madeYear` is a fresh local read with `getInt`, so it needs no reset there.

I need to check what downstream code does with a null poster, an empty name, and -1 for year and rating. Image loading should probably treat a null poster as "no image" rather than building a URL from it. Whether -1 is what the UI already uses to mean "unknown" also still needs a look.

The third fault is in the method that fires a `QuarkAsyncConnection` for each `_Id`. The query string already begins with `QuarkConfigurations.API_URL`, gets encoded, and then `API_URL` is prepended again in `execute`. The request URL ends up with the base twice, and the base itself goes through `Uri.encode`. I will build the query from `SUPER_CONTENTS_URL` onward, so only the path and id are encoded and the base is added once. As a side effect, the `Log.e("&&&", query)` output no longer includes the base. In the same method the local `quarkAssetArr1` is filled but the field `quarkAssetArr` is never pointed at it. I will assign the field right after creating the list, before any connection starts, so code reading the field sees the list that the asynchronous results go into. I should check that nothing else reassigns `quarkAssetArr` while those requests are in flight.

Tests should cover these cases. An empty collection list should produce genre rows with default count and order and no exception. A sequence of items where the second has an empty `Files` array and no `OriginalName` should give that item a null poster and an empty original name, not the first item's values. In the first parser the year and rating should likewise come out as -1 rather than leaking from the previous item. For the super-contents path, a test should capture the URL passed to `execute` and assert that the API base appears exactly once and unencoded, and that `quarkAssetArr` is the same list the callbacks fill.